The route enum lookup class builds an ordinal lookup table for ConnectionState2 in its static initializer but then throws it away, so switches over connection states have no table to consult. The table should be kept and reachable like the ScopeMode one, so state-based routing works.

Right now the static block in RouteEnumMaps fills a local `states` array slot by slot, each guarded by a try/catch on NoSuchFieldError (STOPPED, for example, puts 4 into slot 0), and when the block ends that array is simply dropped. Only the ScopeMode table is held in a static field. So whatever switch over ConnectionState2 expects a lookup table has nothing to read. The fix is to add a public static final int array next to the ScopeMode one and assign `states` to it once, at the very end of the static block, after all the guarded writes. Assigning there keeps the final field definitely assigned exactly once, even when a constant is missing and its catch is taken. A separate holder class or lazy setup would also work, but following the ScopeMode pattern in the same class is simpler and consistent.

The code that switches over ConnectionState2 probably needs to read this new field, which still needs a look. A test should check that each ConnectionState2 constant selects the expected case number, for instance STOPPED giving 4. Per the comment, slots are fixed positions, so the test should also catch a reordering of constants.